The calculator dialog in the exam module still gets its pixel conversions and screen size from the old grab-bag DialogUtil helper in the exam.newexam.util package. The exam code is moving its shared measurement and text helpers to the newer ExamUtils class under newexam.utils. This dialog should use that class too, so it stays consistent with the other exam views and the old helper can later be retired. Button heights and window placement must not change.

Right now CalculatorDialogFragment imports DialogUtil for two things. In buttonLayoutParams it calls DialogUtil.dipToPx(context, 74.0f) to set the row height of each weighted button. In onCreateDialog it calls DialogUtil.getScreenSize(context), stores the result in screenSize, and then sets wl.y = screenSize[1] so the window is pushed down by the screen height. Nothing is broken here. The need is to consolidate: the other exam classes (HtmlImageGetter, SolutionPanel, CommonContentView, QuestionFragment) are being pointed at ExamUtils, and this dialog is one of the remaining callers of the old class.

The swap is direct. dipToPx becomes ExamUtils.dp2px and getScreenSize becomes ExamUtils.getScreenSize. The comment that names where the screen height comes from also needs updating, or it will point at the wrong class. I keep the same arguments and the same 74.0f value rather than reworking the layout, because the aim is to change where the helpers live, not how the dialog behaves. I still need to check that ExamUtils.dp2px rounds the way dipToPx did, and that getScreenSize returns a width/height array in the same order, since index 1 drives the y offset. A quick check should confirm that the button height and the dialog's vertical position match what they were before on a couple of screen densities.